The callback classes in this package, ActivityInitLambda among them, implement and return types with opaque short names such as tt.l_2, et.i0_2.a and ut.n_2.e. Nobody reading them can tell that they are one-argument functions returning Unit with a not-null parameter check. These classes should refer to the standard Kotlin function, Unit and intrinsics types by their real names, with behaviour unchanged. That makes them readable and lets them interoperate with code that expects Function1 directly.

ActivityInitLambda holds a mode and a BaseComposeActivity and implements tt.l_2 through a single method b(Object). With mode 0 it casts the argument to RoomEntity and pushes a config update through the AidDesignerSettingActivity view model. Every other mode casts the argument to GenerateTask.EffectHandlers, checks it with ut.n_2.e under the name "<this>", and replaces onOutput, onFinish and onError with handlers built from the activity and the value 2. Both branches return et.i0_2.a. The cause of the problem is naming alone. These types read as a one-argument function interface, the Unit singleton and a not-null parameter check, but their names say none of that.

I map tt.l_2 to kotlin.jvm.functions.Function1, b to invoke, et.i0_2.a to kotlin.Unit.INSTANCE and ut.n_2.e to Intrinsics.checkNotNullParameter. The same mapping goes into the sibling lambdas, such as DrawingOrMapActionLambda, ChatStateHandler, IgnoreStringCallback, AnimationKeyframes and InterstitialLoadCallback, along with et.p_2 to kotlin.Pair and pair.b to getSecond(). An alternative is to keep the short names and add a comment on each one. That still leaves callers unable to pass these classes wherever a real Function1 is expected, so I replace the names instead.

The mode switch, the casts, the "<this>" message and the handler assignments stay exactly as they are. Any remaining caller that invokes b() or type-checks against tt.l_2 still needs a look and probably has to move to invoke and Function1 at the same time. A test should confirm three things. Mode 0 triggers the config update with the room id, or null when the room is null. Any other mode replaces all three handlers. Both paths return Unit.INSTANCE.